The profile screen's UI mapper still builds against the old profile types, and its date code uses a datetime API the project has moved off. It needs to work with the profile view model, button, action and request types in the app's profile packages, and with kotlinx.datetime. There is also a visible bug: when a profile is opened from a user object, the screen title shows the user's biography instead of their username. The goal is a profile screen that compiles against the current model, shows the right title, and sends the new action types from its menu and buttons.

The mapper turns a ProfileState, the button loading flags, a friend count and the viewing user into a ProfileScreenState. It builds the overflow menu (share, block or unblock, remove friendship, report), the friendship-since text, the mutual-friends hint, the post-of-the-day preview, the friend buttons and the mutual-friends footer. Today it is written against older types. Buttons live in a buttons package and use integer styles 1, 2 and 3. Clicks send one action each, such as OnBlockClicked and OnAcceptClicked. Dates use a Zone with systemDefault(). The screen state is built with userName and contentState. The caller, ScreenStateFlow, now passes userName, profileUseCaseModel, basicUserUi, buttonsLoading, friendCount and user, so the mapper has to line up with that and with the new view model package.

One real bug comes along with the port. extractName returns params.user.biography for ProfileSource.FromUser, so the title shows the bio. It should be params.user.userName, which matches what the FromUserName branch already returns.

For the mapping, I bring in the new types under the old names with import aliases: ProfileInviteSection as FriendButtonsState, ProfileButtonSetModel as ProfileButtons, TextButtonData as TextButton, TodayEvraro as PreviewPost, and kotlinx's TimeZone as Zone. That keeps the large builder body readable and keeps the change small. Renaming every local to the new names would touch far more lines and add little. Several renames can't be aliased, so I change them directly:
- loaded state and badge fields: user, isOwnProfile, badge, lastLocation, status
- loading flags: isAddLoading and isDeleteLoading, replacing isBlocking and isRemoving at each place they were read
- Caption variants: NotSet, Set, ToBeSent, which is also how createPostPlaceHolder reads them
- button variants: SingleButtonState, DualButtonsState, LargeDualButtonsState
- mutual-friends footer variants: MutualFriendsMore.WithAvatars and WithoutAvatars
- helpers: getPluralString, getRegionIcon, and highlightMatches as a plain function
- screen state constructor arguments: title and content

The image fields are used as they are, because TodayEvraro holds EvraRoImage directly, so toImageUi goes away. For the time format I call toJavaLocalDateTime() in place of the old javaDateTime property. MenuItem now takes an extra nullable second argument, which I pass as null everywhere.

Actions move to grouped request types:
- block menu item: OnBlockAction(BlockRequest.Block)
- unblock menu item and unblock button: OnBlockAction(BlockRequest.Unblock)
- add, accept and ignore: OnRelationshipAction with Send, Accept or Reject
- cancel: OnRelationshipAction with Cancel
- report: OnReportAction(ReportRequest.Clicked)
- remove friendship: OnFriendshipAction()

Integer styles become ProfileButtonStyle values: 1 to Primary, 2 to Secondary, 3 to Error. That keeps each button's look as it was.

The friend-request restriction check reads friendRequestsRestricted and ignoresRequestRestrictions, but the profile data now carries no restriction. So showFriendButtons becomes simply "not blocked", and the blocked path still shows only the unblock button. I'll update the comment to say this. I also need to check whether friendRequestsRestricted still exists on any model, and whether something else should enforce that rule.

Other things to keep an eye on. The branches over friendStatus.ordinal still depend on FriendRequestStatus keeping its declaration order. The accept and ignore buttons still tie their enabled state to the negation of the other loading flag.

Tests should check the following:
- extractName returns the username for FromUser.
- The unblock menu item and the unblock button both send BlockRequest.Unblock, and the button uses the Error style.
- A pending invitation produces a DualButtonsState with Primary and Secondary buttons.
- A sent request produces LargeDualButtonsState with no friend-count text.
- Friend buttons appear for an unblocked profile.
- The preview header's time uses the H:mm:ss pattern through the kotlinx conversion.